The background work that runs after a dashboard login still calls services under names the rest of the code base no longer uses. Session lookup, DAO counting, org theme text, user messages, admin role checks, notification loading and sign unit setup have all moved to other calls. This work covers ending other sessions, checking soft keys, the signature image reminder, periodic notifications and sign unit setup. It needs to run against the current services again, with the same behaviour as before: one commit at the end, rollback on failure, and the failure message shown only to admins.

The thread does all its work on one connection and commits once at the end. First, if the session timeout config asks for a single session only, it finds other sessions with the same login identifier, session type and org, and ends every one except the current one. Then it deactivates soft keys whose certificate hash has no UserCrtBelongsTo entry. Next, it pushes text "70004530", in the user's profile language, when the signature portal is enabled, the org wants a fixed signature image and the user has none. After that it loads periodic notifications, logging any failure, and lets the sign unit service react to the login. In the catch block it sends the exception message to admin users and rolls back.

The problem is that every one of those steps reaches its service the old way. Sessions come via ctx.getSessionServer(), counting uses count, and theme text uses OrgThemeService.forOrg(...).getText. Messages go through IdWebServerRequest.pushMessage, the admin check is UserRoleUpdater.hasAdminRole, and notifications are gated through a RestMethodRegistry lookup. The neighbouring code has moved on. It uses ServiceLocator instead of ServiceRegistry, and DAOs count with countMatching. So I am moving this thread onto the current entry points: SessionServer.getInstance(), countMatching, OrgThemeService.getOrgTheme(orgId).translate, SecSignIdWebServerRequest.queueMessage, UserRoleUpdater.isSysAdminMember, checkUserNotifications and ensureSuitableSignUnitForClient.

I am mapping each call directly rather than keeping thin wrappers under the old names. Wrappers would leave two ways to do the same thing, and the other callers are being moved the same way. The control flow stays exactly as it is. The single-session loop still skips the current session by id. The certificate check is still "fewer than 1". There is still only one commit, after the sign unit call, and the catch block still does the admin check and then the rollback. Arguments keep their order: orgId, userName, id, null, the session twice, then the client address.

Two steps change what they consult, not just the name. The fixed signature image flag is read from the org's workflow config using SigImageReminderJob.FEATURE_SETTING. It is no longer read as a literal "fixed_signature_image_enabled" from the organization object. That way the login reminder and the reminder job read the same setting. I still need to confirm the stored values carry over, so orgs that had the old flag set still get the message. The notification gate now asks ctx.getLicence().isAllowed with the same method name instead of the REST method registry. I will check this against how the notifications endpoint itself is gated.

I also need to confirm that isSysAdminMember covers the users hasAdminRole covered. Otherwise the failure message, and the admin flag passed to checkUserNotifications, would reach a different group. The same goes for countMatching. It should count only on the attributes set on the filter (org, user id, certificate hash), as count did, so a soft key is not wrongly deactivated. ensureSuitableSignUnitForClient should also do at least what onUserLogin did when a user logs in.

For tests, I want the following pinned down. With single-session mode on, other sessions for the same identifier, type and org are ended, and the current one stays open. A soft key with no matching certificate entry is deactivated, and one with an entry is kept. With the feature setting on and no signature image, text "70004530" is queued in the profile language; with an image present, nothing is queued. Notifications load only when the licence allows that method, and a notification exception does not stop the commit. Finally, a failure later in the flow rolls back and queues the message only for a sysadmin member.